The route recording code in RouteRecordingState is hard to follow because several local names do not say what they hold. The speed-derived divisor is called "scale", the computed time offset is called "bucket" (which collides with the existing lastBucket field), and the previous point is called "segment". Rename these so the code reads correctly, with no change in behaviour.

Today the class builds a float from SpeedFormatter.getPaceValue, using the route's activity speed and types, and stores it as scale. toRoutePoint divides totalDistance by that value, multiplies by 1000, rounds, and adds the result to route.created as the point's time. The local holding that value is called bucket, which suggests a grouping index and is easy to mix up with the lastBucket field, when it is really a millisecond time offset. In appendPoint, points.lastOrNull() is stored as segment even though it is a single GeoPoint, the previous one, that gets passed to distanceBetween. The names mislead anyone reading the distance and time maths.

I'll rename scale to pace, since it comes from getPaceValue, and update the comment's worked example to match. The local bucket becomes timeOffset and segment becomes previousPoint. I'm deliberately leaving lastBucket alone because its role is separate and probably used elsewhere in the class. This is a pure rename: the arithmetic, rounding and null fallback to zero distance stay the same, so existing tests should pass without changes. The compiler will catch any remaining reference to the old scale field, since it is private.